The import block at the top of the FinanceJobsTest class is out of order. Imports from the balance, finance, stock and main UI packages are mixed together, and TransferResultActivity sits among the finance imports. Separately, the Javadoc about going back to the map tab is attached to the @After hook, not to the static cleanUp helper that does the work. The file should be tidied so imports group by package in alphabetical order and the comment documents the method it describes. Test behaviour must not change.

The test file imports WalletActivity and three stock activities (AreaInfoActivity, ConvertRecordActivity, TradingHallActivity) between the balance and finance groups. TransferResultActivity from the balance package appears after RecordListActivity in the finance run. This breaks the alphabetical ordering the other imports follow and makes it hard to see what each package contributes. I plan to move TransferResultActivity up beside TransferActivity, put WalletActivity at the end of the finance group, and place the stock imports after MainActivity, since "stock" sorts after "main". The com.google import and the junit imports stay where they are.

The Javadoc "Back to the map tab: the wealth tab polls only while it shows." currently sits on leaveTheWealthTab, the @After method, which only calls cleanUp(). cleanUp is static, so other code probably calls it directly as well, though that still needs a check. That makes it the method whose contract the comment describes. I will move the comment onto cleanUp and leave leaveTheWealthTab bare. Its name already explains why it exists. Copying the comment to both places would only create two texts to keep in step.

No logic changes. cleanUp keeps clearing the app.signin.code property and resetting the PaymentSDK test result, and the @After annotation stays on leaveTheWealthTab. Because nothing behavioural moves, no new test is needed. The check is that the class compiles and the existing finance job tests still pass.